In the add-existing-territory business partner list, a row whose BusinessName is null fails while binding, and the error is only logged. Such rows should behave like rows with an empty name: show just the area name, or "-" if that is empty too.

In onBindViewHolder, the text is built as "Name (Area)". A null BusinessName already becomes "" there, because of the Utils.isNotEmpty check. The branch that follows, though, calls data.get(position).BusinessName.equalsIgnoreCase("") directly. A null name therefore throws at that point, and per the existing comment the exception is only logged. tvName never gets the area-only text for that row, so it probably keeps whatever a recycled view last showed. The fix is to treat null the same as empty in that condition by checking for null first, so the bracket-stripping path runs.

I could flip the comparison to "".equalsIgnoreCase(...), but an explicit null check is clearer. I'll keep the existing behaviour: an empty name strips " (" and ")" to leave just the area, and an empty area falls back to "-". A null AreaName still renders as "null". Tests should cover a null name with an area (shows the area), a null name with an empty area ("-"), and a normal name ("Name (Area)").